The scale-to-fit-and-centre maths for placing a picture in a box is copied into two places: the board view's drawing code and the board activity's setup code. The two copies can drift apart, and then the picture lands differently on screen and in the saved canvas. The logic should live in one place.

Today DrawBoardView.onDraw computes a uniform scale as the smaller of width ratio and height ratio. It then centres the scaled image with left and top offsets and builds a RectF to draw into. BoardActivity does the same arithmetic against workWidth and workHeight when it paints the loaded picture onto the canvas bitmap. The two copies differ only in names (scale versus fit) and in the view holding its RectF in a local dst. If one copy is later tweaked, say for rounding, the on-screen preview and the composed bitmap would disagree. I'll put a static fitCenter(Bitmap, int width, int height) returning a RectF into BitmapUtils, which already holds bitmap helpers. I return a RectF rather than a Matrix because both callers pass a destination rect to drawBitmap.

Both callers then use the helper. BoardActivity drops its RectF import, and both import BitmapUtils. Behaviour should be identical. A test should check letterboxing for wide and tall images, an exact-aspect match filling the whole box, and upscaling of small images. A zero-size box yields a zero scale, same as before.